The upgrade screen does not build. It refers to the download listener and the event builder by names of the form `Outer$Inner`, and Java source cannot resolve those. The listener it registers for the self-update download also does not exist as a class the activity can use. We need the screen to compile again and to work end to end once the user accepts the upgrade. The progress bar and percentage should follow the download. The APK should install when the download finishes. A failed download should show the failure message in red. Downloads of other items should be ignored.

Right now `UpgradeActivity` imports `EventHub$EventBuilder` and declares `downloadProgress` as `UpgradeActivity$GPlusMarketDownProgress`. When the user confirms, it builds one of those with `this` and registers it through `downloadManager.registFileDownProgress`. It then queues the version's id, download URL and md5 hash, and sends a "p.c.up" event. A `$` is a legal identifier character, so the compiler looks for top-level types with those literal names, and they probably don't exist. `DownloadManager` is moving to the dotted forms `DownloadManager.FileDownProgress` and `DownloadManager.FileInfo` in the same pass, so this activity has to follow. Otherwise the argument type of `registFileDownProgress` won't line up.

The event builder only needs the `EventHub` import and `EventHub.EventBuilder` at the call site. The listener is the real gap: nothing defines the class the activity instantiates. I'll define it as a public static nested class inside `UpgradeActivity`. It implements `DownloadManager.FileDownProgress` and takes the activity in its constructor, which matches the existing `new ...(this)` call. I could make it a separate top-level class in the package. But it reads `versionInfo`, `downloadProgressBar`, `progressText` and `TAG` on the activity, and nesting gives it access to those without widening their visibility. I'm making it static rather than an inner class so the activity reference is explicit, the same as the constructor shape the caller already uses.

In `OnFileDownProgress(FileInfo, GameInfo)` I'll first log the id, bytes downloaded, percentage and status through `GPlusLogUtil.d`. Then I'll act only when `fileType == 0` and the numeric id equals `versionInfo.getId()`. In that case it sets the progress bar and the "N%" text. Status 3 sends "p.c.upr" and calls `IntentUtil.installApk(activity, fileInfo.id)`. The shortcut is removed only when that call returns true. Statuses -1, 4 and 2 set `R.string.download_fail` and colour the text -65536 (opaque red). Any other status just updates the progress.

There are edge cases. `Integer.valueOf(fileInfo.id)` throws on a non-numeric id, but that check sits after the `fileType == 0` test, so non-zero file types never reach it. Any zero-type entry with a non-numeric id would still crash, so I'll note that in a comment rather than hide it. Progress is also written before the status branch, so a failed download keeps its last percentage on the bar while the text switches to the failure message.

I still need to confirm several things elsewhere. `IntentUtil` needs an `installApk` overload that takes a String id and returns boolean; another caller passes a `GameInfo`. `IntentUtil.removeShortcut` needs a no-argument form. The `FileDownProgress` interface must declare exactly `OnFileDownProgress(FileInfo, GameInfo)`. `FileInfo` needs the fields `id`, `hasDown`, `pro`, `status` and `fileType` to be accessible from this package. `UpgradeActivity` must define `TAG`. The imports for `GameInfo`, `GPlusLogUtil` and `IntentUtil` come in with the listener. The existing comment suggests the listener is unregistered in `finishUpdate` and `onDestroy`, and I should check that this still refers to the same field.

A test should register the listener against a stub activity and cover these cases:
- A matching id with fileType 0 updates the bar and the text.
- A different id or a non-zero fileType changes nothing.
- Status 3 sends "p.c.upr" and calls install, and removes the shortcut only when install succeeds.
- Each of -1, 4 and 2 shows the failure string in red.